DislikePopupWindow still pulls its helpers from the older utility classes: StringUtil for the indexed log message, DensityUtil for the dp-to-px popup width, and ScreenUtil for screen width and height. The rest of the SDK is moving off those helpers and onto consolidated ones, so this class has to follow or it will stop compiling once the old ones go. The popup must behave exactly as it does today. It keeps the same 306 dp width, stays centred horizontally on screen, flips above the anchor when it would overflow the bottom, and logs the same message for an unknown click id.

DislikePopupWindow uses three utility classes. Its popupWidth field converts 306 dp to pixels through DensityUtil.dpToPx with the HnAds context. The offset calculation reads ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. The fallback branch of onClick logs an unknown view id through StringUtil.formatIndexed. The offset logic centres the popup by taking half the leftover screen width and subtracting anchorX. If anchorY plus the anchor view's height plus windowHeight is greater than the screen height, it pushes the popup up by anchorHeight plus windowHeight.

The need is that the project is consolidating these helpers. In other files ValueAppender and MessageBuilder are being replaced by LogMessages, Misc by BooleanTextHelper, and ContextUtils by ScreenUtils2. For this class, DpUtils takes over both the density conversion and the screen-size queries, and IndexedText takes over formatIndexed. Keeping a local copy of the old helpers, or adding a thin wrapper here, would only keep the duplication alive. The cleanest option is to repoint the imports and call sites and leave every expression around them as it is. I also drop the two unused imports, DensityUtil and ScreenUtil.

The main risk is a change in meaning. DpUtils.dpToPx has to round the same way DensityUtil did, or the 918 px figure in the comment (306 dp at density 3) will drift by a pixel. DpUtils.getScreenWidth and getScreenHeight must return the same measure ScreenUtil did. If one returns the real display height and the other the usable height minus decorations, the bottom-overflow check would flip at a different anchor position. IndexedText.formatIndexed should build the same string from a literal and an int. The comparison, the sign of the offsets, and the dismiss call after the click stay the same. I still need to check that DpUtils and IndexedText exist with these signatures and accept a float dp and an int argument.

For tests, I would pin popupWidth at a known density and compare it with the value DensityUtil would have produced. I would check that xOffset matches the worked example in the comment (1080 wide screen, 918 px popup, anchor at x = 500, giving -419). I would also check that yOffset becomes -anchorHeight - windowHeight just past the screen-height boundary and 0 at or below it.